Each web-service class in the app builds and keeps its own lazily created Volley RequestQueue behind a private static field and getter. The profile, rankings, graduates, record, payments, LDAP check and classroom services all do this. That means several queues, each with its own worker threads and cache, living at the same time in one process. The same boilerplate is also copied into every class. All of these services should send their requests through one queue for the whole application, so that there is one thing to manage and so that resource use stays predictable.

Today WebServicePerfil holds a private static sRequestQueue and a synchronized getRequestQueue(Context). The getter calls Volley.newRequestQueue on the application context the first time it is used. getDatosPerfil, setBiografia, setNotificacionesGamificacion and setAvatar all fetch their queue through it. The comment in getDatosPerfil already says one shared queue serves every call, but that is only true inside this class. WebServiceEgresados, WebServiceRanking, WebServiceExpediente, WebServiceChecaLDAP, WebServicePagos and WebServiceAulas each repeat the same field and getter. So the process ends up with one queue per service class, and each one starts its own network dispatchers and disk cache.

The fix is to move queue ownership into a single application-wide holder. Every service then asks that holder for its queue through VolleySingleton.getInstance(context).getRequestQueue(). The holder lives in Models.utils, next to VolleyCallback. I could instead make one service's getter public and have the others call into it. But that would tie unrelated services to WebServicePerfil for no reason, so a dedicated holder is cleaner. In this file I drop the static field, the getter and the now unused Volley import, and I swap the four call sites. Request construction, URLs, listeners and the broadcasts stay the same. The comment in getDatosPerfil stays accurate, and it now holds across the whole app.

The holder has to keep the guarantees the per-class getters gave. It must build the queue from context.getApplicationContext(), so that an Activity passed in is never retained. Creation must be synchronized or otherwise thread-safe, because services may be called from different threads before the first queue exists. The holder also has to handle being called with different Context instances and always hand back the same queue. I'll probably check whether any code calls stop() on a queue or cancels by tag. With a shared queue, cancelling all requests would hit other services too, so any such calls need a look.

Every class that had its own getter must switch over in the same change. Otherwise leftover Volley imports or stray queues would remain. For tests, the key check is that two calls to getInstance(...).getRequestQueue(), made with different contexts, return the same instance. A second check is that a request sent from, say, setBiografia and one sent from getRanking end up on that same queue. I'd also keep the existing behaviour checks for each service, for example that "cargarMisDatosPerfil" is still broadcast after a successful profile load.